The coupon text field and the screens around it build their layout modifiers from a local modifier type rather than the standard Compose `androidx.compose.ui.Modifier`. Kotlin callers therefore have to pass a local singleton and wrap their own modifiers before calling in. The field and its callers should accept and pass ordinary Compose modifiers directly, so both sides agree on one type.

In the coupon field code, `fieldModifier` falls back to `ui.Modifier.Companion.INSTANCE` when its default bit (0x40) is set. The Box and Spacer paths also start from that same local companion, and one branch reads a `Modifier.$stable` value that nothing appears to use. Because the type is not the real Compose `Modifier`, the Kotlin caller `CouponField` has to pass `ui.Modifier.Companion.INSTANCE` and convert its own `modifier` through `t0.f_2.of(it)` before the call. Other composables such as MainContent, ScaffoldContent, TopBarContent, SettingsTopBarContent and AddCouponContentLambda each use their own `UiModifier` variant (`Empty`, `Base`, `Companion`), and AddCouponContentLambda chains with `chain` instead of `then`.

I am switching the import to `androidx.compose.ui.Modifier` and referring to the companion as `Modifier.Companion`. I am not adding another adapter, because every adapter is one more conversion each caller must remember. I drop the unused `$stable` read. The callers change with this file: the Kotlin side passes `Modifier` and `modifier` unchanged, and the other Java lambdas switch their imports and use `then`. Helpers like `SizeModifiers.fillMaxSize` and `Paddings.padding` probably need their signatures checked to confirm they accept the Compose type. The group start/end pairs must stay balanced, so I am leaving them alone. A test should render `CouponTextField` both with the default modifier and with a caller-supplied one, and confirm the layout still matches.